Cancelling out of the quest board goes back to the map, but the board's message box stays on screen. A cancel should take the box down along with leaving the board, so the player isn't left looking at a leftover prompt.

The quest board runs as action 15. In GameState its selection handler, on case 6 (取消), only calls accessState(0, errorCode, true) to go back to the map. Nothing clears the message box the board opened, so the canvas keeps its messageLines. Confirming a quest probably clears the box through the normal selection path. Cancel skips that path. The simplest fix is to have the cancel branch call canvas.finishSelection(0, 0) before accessState, the same way a finished selection would. I prefer that to clearing the canvas field directly from GameState, or adding special cleanup in accessState that other callers would then also run.

For the test, in QuestTest I open the board with use(2, -5) and wait for action 15 with state[0] == 1. Then I press -7, wait for action 4, and assert that the canvas's messageLines is null. After that I reopen the board to check that taking a quest still works once a cancel has happened. That test needs a static import of assertNull.